TicketWindows, which WindowManager#getTicketWindows() returns, is an empty class today, so callers cannot get the order ticket window for a given window id. I want each id to map to one ticket window, created on first request and reused afterwards, and I want a way to drop one that is no longer needed.

The class only has a doc comment saying WindowManager#getTicketWindows() returns it. It holds no state, so anything that wants an order ticket window for a trader.tab.WindowId has nothing to look it up in. I'll keep a map from WindowId to trader.tab.TradeWindow. A lookup either returns the existing window or builds a new one titled "Order Ticket" and stores it. Building lazily avoids making windows that nobody opens. I'll also add removal by id so a closed ticket doesn't sit in the map indefinitely.

Callers are probably on different threads, so I'm making both methods synchronized. Without that, two concurrent first requests for the same id could each create a window. The map relies on WindowId having sensible equals and hashCode, and I still need to check that. Removing an id that isn't present should do nothing. Tests should confirm that the same id returns the same instance, that different ids return different windows, and that after removal the next request creates a new one.